The HTTP callback interface in com.iqiyi.feeds has an opaque numbered name, ResultCallback4, which says nothing about its purpose. Every request site in the pay and wallet code, FunPayPresenter included, has to use it. It should carry a descriptive name that shows it is the success/error callback for HTTP requests, with no change in behaviour.

FunPayPresenter makes three requests: the cashier info request and two order requests that return FunGetOrderResult. Each one builds an HTTP request and passes an anonymous ResultCallback4 to enqueue, overriding onSuccess and the error path. The interface itself only declares separate paths for a result and for an exception. The trailing "4" tells a reader nothing, so anyone following the request flow has to open the interface to find out what it is for. I am renaming it to HttpRequestCallback. The name matches what enqueue consumes, and unlike a compatibility alias it leaves only one type in the codebase.

The rename touches a lot of code. The interface file has to move, and every user has to follow: CouponRequests, SmsCodeRequestFactory, PayRequest, PayTask, Ipv6ConfigFetcher, the wallet presenters, FingerprintPayManager, PayTaskManager, VipBaseFragment, and other callers including any explicit imports. In this file only the anonymous class type changes. The method bodies and the onSuccess signatures stay exactly as they are. There is no new logic to test, so a full build that compiles every caller is the real check. The existing presenter tests should still pass unchanged.